In the driver delivery status list, rows sometimes show values that belong to a different order. When an order has no car number, no load time (a time of 0), no total fee, no goods total price, no real loss or no shipped amount, the row shows whatever an earlier row put there as it scrolls. Also, once the total-weight section is hidden for a row that is not first, the first row can come back without it. Each row should show only its own data, with empty fields blank and the first row always showing the totals section.

The adapter's bind method writes the carrier name, loading weight and order number on every bind. The optional fields are different. Car number, total fee (getAll_yun_fei), goods total (getCao_money), real loss (getWait_all_sunhao) and delivered weight (getNow_status_num) are written only when TextUtils.isEmpty says they hold text. Load time is written only when getLoading_add_time is not 0. The code comments say outright that otherwise the view keeps its old text. With recycled view holders, that old text is often another order's value, so a row without a car number can show a plate from a row that scrolled away. llTotalWeight has the same one-sided pattern: it is set to GONE when position is not 0 and never set back to VISIBLE. A holder first used at a later position and then reused at position 0 loses the totals.

The cause is the missing else branch. Every conditional write needs a matching reset, so I add one in each case. The optional text views get an empty string, and llTotalWeight becomes VISIBLE at position 0. I could instead set every field to a placeholder such as a dash, but that would change what users see for missing data in a way nobody has asked for. Clearing keeps the current empty look that fresh rows have. One caveat: if the layout sets default text on any of these views, clearing will drop it even on a fresh row. I still need to check the item layout for that, and I update the comments to describe the new behaviour. The totals text below these fields comes from UserPrefs and is left as it is.

A test should bind a holder with a row that has every optional field filled. It then rebinds the same holder with a row where they are empty, or where the load time is 0, and checks that each view is empty. It should also bind a holder at position 1 and then at position 0, and check that llTotalWeight is visible.